The energy storage details screen component is built from a stored args object. What the screen needs is the energy storage system view itself. The component should take that view from the factory's stored instance, so that it lines up with how the screen is now supplied and the build keeps working.

Right now ScreenComponentFactory builds the energy storage screen dependencies by pulling several values from providers through get calls. The one exception is a value read straight from the stored instance of an InstanceFactory held in fifth, which it casts to EnergyStorageDetailsArgs. The surrounding code is moving away from Args-style wrappers, with renames like Args to Configuration and getArgs to getArgument. The screen is now probably fed an EnergyStorageSystemView directly, so the cast must target that type, or it fails at runtime once the stored instance changes.

I'll keep reading the instance field rather than switching to a get call, and I'll update the comment to say the view comes from there. The local name energyStorageDetailsArgs can stay for now, which means fewer edits where it is passed on. Whatever consumes it still needs a look to confirm it accepts EnergyStorageSystemView. A test should pin down that building the component with a stored view succeeds, with no ClassCastException.